The sticky header decoration no longer builds after the recent rework of the list adapter API. It still reads the adapter's item list and the header's badge colour the old way, so the module fails to compile. It should build against the current DataAdapter again and keep exactly the same behaviour: pinned Badged items act as headers, and a drawn header gets its badge colour as background when its layout sets none.

StickyHeaderDecoration2 reaches into the adapter in two places: isHeaderPosition, and the draw path that looks up the header item. Both cast to DataAdapter and read an items property, then call getOrNull on it. DataAdapter now exposes its list through getItems(), which its own getItemId and getItemViewType already use, so both lookups should go through that. The getOrNull calls stay as they are. A position of -1 or one past the end still yields null, so isHeaderPosition stays false and the header lookup falls to the null branch. When drawing, the background is set with context.getColor(badgeCountColor). The compiler probably sees badgeCountColor as nullable at that point, and getColor needs a non-null resource id.

I could guard the call with a null check, or fall back to some default colour. But the existing comment says a header must be Badged because its badge supplies the background colour. A missing colour therefore breaks an invariant, and quietly drawing an uncoloured or wrongly coloured header would hide that. So I assert non-null in both places where a background is applied: the pinned header and the one being pushed off. Other users of BaseAdapterItemType still need a look, since ItemTypeProvider became Factory and viewType became a function. A test should check that isHeaderPosition is true only for pinned Badged items and false for -1 and out-of-range positions. It should also check that a header with no layout background is drawn with its badge colour.